The test for the consult-room screen does not cover the report-lookup entry ("JCJYCX"). Add coverage that opening it lists two items and that tapping the first opens the check-report web page with the ihealth source parameter. Without it, a regression in that entry could go unnoticed.

The existing test in ConsultRoomActivityTest opens the screen for several codes and checks what each one does. The epidemic map click is checked by reading the "url" extra of the next started activity. The "CXFWJL" case checks for an empty list with the trip registration panel hidden. Nothing currently exercises the "JCJYCX" code, which probably drives the inspection and report lookup list. I am following the same pattern: open("JCJYCX"), read the rvList RecyclerView, and assert that its adapter reports exactly two items.

Then I click the first view holder's itemView through Harness.click and check that the launched intent carries the check.html report URL with from=ihealth. I get the Activity from the RecyclerView's context so I don't need a separate local. The test pins the item count and the exact URL, including the query string, so a dropped source parameter also fails. I am placing it before the "CXFWJL" empty case so the flow reads naturally. No production code changes.